The buttons on the wallet list rows send the wrong requests. A wallet row's button only selects the wallet, but it should start a top-up of that wallet in the row's currency. The new-wallet row's button just exits edit mode, but it should start creating a wallet. Users can't reach either action from these rows today.

At the moment selectWallet emits a WalletMenuEvent with SELECT_WALLET and only item.walletId. cancelEdit emits EXIT, which behaves like the close cross. Both are wired to row buttons, so the wallet row's button selects the wallet and the new-wallet row's button leaves edit mode. The wallet row should start a top-up, and the flow needs to know the currency, so the event has to carry item.walletType along with the id. I'm pairing the two in a util.SimpleEntry rather than adding a new payload type, since the event appears to take a single argument. The new-wallet row button should emit CREATE_WALLET with no payload.

I'm keeping the method names so existing bindings still work, and I'm rewriting their doc comments to match the new behaviour. I still need to check that TOP_UP_WALLET and CREATE_WALLET exist in WalletMenuAction and that the flow's consumers cast the TOP_UP_WALLET payload to an entry, not a bare id. Tests should check that selectWallet emits TOP_UP_WALLET with the matching id and type, and that cancelEdit emits CREATE_WALLET.